Navigation entry points crash on incomplete input. When route planning is called without a start node, or with a start node that has no coordinates, the planning code throws a NullPointerException before doing anything useful. Opening the offline download page while the engine is not yet initialized and no current activity is available also fails. Separately, asking the voice (TTS) action for the "record" page opens the main voice page instead of the recording page. These paths should tolerate missing input without crashing, and "record" should open the voice recording screen.

In BaiduNaviManager, calcRouteForPBDataInner starts with a log line that looks null-aware. The ternary on startNode only covers the province and city IDs, though. The same expression then reads startNode.mFromType, mGPSAngle and mGPSAccuracy with no guard, so a null start node throws inside the log call itself. calcRouteToNaviRouteInner is worse. Its first statement logs the same three fields without any check. After the double-click filter it also reads startNode.mGeoPoint, converts it to an E6 GeoPoint and hands it to NavPoiController.setMyPositionGeo. The later check "startNode != null && startNode.mFromType == 2" shows the method already expects a null start node, so these earlier dereferences are the bug, not the contract.

My fix is to move every start-node field access inside a null check. In calcRouteForPBDataInner I widen the existing ternary so that from, gpsAngle and gpsAccu sit in the non-null branch, and it still prints 0 otherwise. In calcRouteToNaviRouteInner I log a single "start=" value that is either the three fields or null. I wrap the my-position update in a check that both startNode and startNode.mGeoPoint are non-null. I could bail out of the method early when startNode is null, but I don't want to. The existing logic picks between search-based and plain overloads across the start node, via nodes and end node, and it already handles a null start. An early return would change routing behaviour, not just stop a crash. Skipping the update does mean NavPoiController keeps whatever position it held before. I'll accept that for now, but someone should check whether the search pages rely on that value being fresh.

The offline download launch has the same kind of problem. When sIsBaseEngineInitialized is false, the code calls initBaseEngine with the current activity, which drives init and its dialogs, while ctx is only used for the launch itself. If that activity is null, init has nothing to attach dialogs to. I add a guard that returns before initBaseEngine when activity is null. The page then simply doesn't open in that case, and a silent no-op is better than a crash. I still need to confirm that callers don't expect a callback in that path.

The TTS "record" branch in ttsAction builds an Intent for BNVoiceMainActivity, the same class the main-page branch uses, so the record request never reaches the recording screen. The fix is to target BNVoiceRecordActivity and import it. I need to check that this activity is declared in the manifest, or the launch will fail at runtime. The surrounding comment says any non-empty action with an activity returns true, and that stays the same.

Nothing outside this file needs to change for these fixes. Other files are being reworked at the same time, including NavPoiController getting much more POI handling and RoutePlanNode gaining a view point. I'll keep this change limited to BaiduNaviManager's guards and the intent target, and leave the setMyPositionGeo contract unchanged.

Tests should call both route planning methods with a null startNode, and with a start node whose mGeoPoint is null, and assert there is no exception and that my-position is not overwritten. With a valid start node, the E6 longitude and latitude should still reach setMyPositionGeo in longitude-first order. For the download path, a null activity with an uninitialized engine must not call initBaseEngine. Finally, ttsAction("record") should start the recording activity, not the main voice page.